The actor tests depend on whatever the shipped level happens to contain. One loops over every level record hunting for any actor that costs health on touch; another checks record coordinates against sprite positions. Both say little about actor behaviour and break whenever level data changes. I want the contact-damage rule tested against a known enemy, independent of level content.

Right now touchingAnEnemyOfTheLevelCostsHealth walks Game.records from index 1 to the end. For each one it calls Emulator.newLevel, runs two frames, puts the player on Game.sprites[i], runs ten frames, and stops once stat 3 drops below stat 7. The failure message cannot say which kind should hurt. The test depends entirely on level data and repeats a level load on every pass. actorsStartWhereTheirRecordsPlaceThem compares records[i][2] and [3] against posX and posY, which checks level loading rather than actor rules.

I'll make the damage test set up kind 11 directly through the actor(11) helper, which probably already builds a single actor of a given kind. The timing stays as it is: two frames, then overlap, then ten frames. The test still asserts that stat 3 ends below stat 7, so it pins one enemy and one outcome. I'll drop the start-position test. The related tests elsewhere also stop asserting level or new-game specifics, such as screen 16 resetting stats and eventCode being 9, and probably move in the same direction.